The merchant screen's keyword search is only tested on the merchant path. Nothing checks that a product search switches the screen to products and finds the right item, or that tapping a history row repeats that search with the right type. Nothing checks that the cart badge survives a search, or that auction search history stays apart from merchant history. These flows are easy to break quietly. The keyword search test should cover all of them, and the typing helper should be simpler to call.

Today keywordSearchWithHistory seeds two sellers and opens MerchantActivity. It checks the empty-keyword toast, runs a "面馆" search, sees the list narrow to "老王面馆", then checks that the first history row is "面馆" and that clearing hides the history block. That is the whole merchant path and nothing else. The product half of SearchMerchantActivity is never exercised: the category popup's commodity choice, and the lv_products list that should replace lv_merchants. The history rows are never tapped. The cart badge in tv_order_num is never looked at during a search, and only one history kind is ever touched.

I also want a simpler enter helper. Right now every caller passes view(activity, id), and the helper requests focus itself and sets the shadow's current focus, because Robolectric's getCurrentFocus only answers what was set that way. I will have enter take the view id and get the focused EditText from a shared focus(activity, id) helper. I still need to check that this helper exists in the shared test base or add it there. The other caller, in the merchant detail test that types "百合" into et_name, moves to the id form too.

For the product search I give "老王面馆" a product "牛肉面" at "15.00". I open a fresh SearchMerchantActivity, pick the commodity entry from the category popup and enter "面". After that, tv_merchat_type should read "商品", products should be visible and the merchant list gone. After a pause/stop/restart/resume cycle, which runs onStart, the product list should hold exactly one row, "牛肉面". The restart matters because the reload happens on return, not when the search screen finishes.

For history, the newest search comes first, so row 0 is "面" and row 1 is "面馆". Tapping row 1 should finish the search screen and put "面馆" back in tv_name. It should also switch the type back to "商户" and show the merchant list again. That is the edge most likely to go wrong: a history entry has to carry its kind and not reuse whatever type was selected last. Clearing then runs on a new instance, since the earlier one has finished.

For the badge, I sign in a member and set cartItemQuantity to 3. After the first search, tv_order_num should show "3" and be visible. Then I send the "active_near_merchant" broadcast with NUM 12. The badge should cap at "9+", and the search name must stay "面馆", so the broadcast refreshes only the count.

For separation, I add an auction entry "根雕" under kind 3 and open the search screen with TYPE "AUCTION". Tapping its row should set AuctionActivity.nameKey to "根雕". That field is static, so I reset it to "" right away to keep it from leaking into other tests. Finally, kind 3 should still list "根雕" first, and kind 2 should not contain it. The other test files in this round get similar tightening (a started() helper in the orders tests, WeChat cancel and refuse replies, the gain guide), but this one only needs the assertions above.